IconPositionType exposes its entries through getEntries() with the unclear types R8.a_2 and R8.b_2. Callers should instead get the standard Kotlin EnumEntries list. The entries should still be built once and keep declaration order, matching the other enums in the app.

Today IconPositionType builds a static ENTRIES field once at class load by passing values() to b_2.a. getEntries() returns that field, typed as a_2. The names a_2 and b_2 are unclear, and nothing about them signals an enum-entries list. The same pattern is being moved to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries in ImageScaleType, IconLabelType and CompletionResult. So I'll do the same here rather than wrap or alias the old types. Keeping one convention across every enum matters more than a local fix.

The field stays static final and is still built from values() at class load. Order stays RIGHT then LEFT, and getEntries() keeps returning the same object. I'm keeping the raw, unparameterised type the file already uses, even though ImageScaleType uses a generic. Callers of IconPositionType.getEntries() that rely on the a_2 type probably need a look. A test should check that getEntries() returns the same instance on repeated calls and has the same elements in the same order as values().